Watermarking photos with the picture utilities has several rough edges. A photo whose EXIF orientation says 180 degrees gets its text stamped on the pixels as decoded, so the watermark ends up upside down relative to the upright image. When a file or byte array cannot be decoded, several methods go on to use a null bitmap and crash instead of reporting failure. The stream opened to read a file is also never closed. Watermarking should work for every orientation, fail cleanly with false on undecodable input, and not leak file handles.

Right now the method that reads the bitmap, fixes orientation and draws text only rotates when readPictureDegree returns 90 or 270. The comment says outright that 180 leaves the pixels as decoded. So an image shot upside down gets its text drawn in the wrong place and the wrong way up. I will rotate for any nonzero degree, and only when the bitmap is non-null. rotateImageView already takes an arbitrary degree, so the existing call works for 180 too. The later null check stays as it is, so a failed decode still returns false.

The null problem shows up in more places. The helper that opens a FileInputStream decodes into a mutable bitmap, and on a missing file it returns null. It also never closes the stream. I'll initialise the stream to null and close it in a finally block, logging any IOException through L.printException the way the catch already does. addWaterMarkToImage calls getWidth on the result of getCorrectDirectionBitmap with no check. createBitmap and the other byte-array method pass BitmapFactory.decodeByteArray output straight into compression. Each of these should return false when it gets null, which fits their boolean contract. Throwing an exception instead would break callers that only look at the return value.

Tests should cover these cases. A JPEG tagged with a 180 orientation should come out rotated before the text is drawn, and 90 and 270 should behave as before. A nonexistent path should make addWaterMarkToImage return false without throwing. Garbage bytes passed to createBitmap and the other byte-array method should return false. After repeated decodes, no file descriptors should be left open.